Between tests that simulate a fresh app process, background work started by the previous test can still be running. When it finishes late, it rebuilds the app's singletons against the old Application and leaks state into the next test. Each simulated new process should start with that earlier work already finished.

Today AppHost.newProcess sets NawApplication.instance to the current Robolectric application. It then uses reflection to reset a list of singleton fields, such as the instance of app.weather.cache.NewsDatabaseHelper. It does not look at what is still running on the app's executors. A task queued by the previous test on FeedConfig.executor, NaWService.executor or SettingsManager.EXECUTOR can run after the reset. It then builds those singletons again, tied to the previous Application, so the next test runs on stale objects.

I will have newProcess wait first, using the existing waitFor, until all three executors are idle. Idle means no active threads and an empty queue. One idle check is not enough. A task on one executor can submit work to another just after that one was checked. So I repeat the whole wait three times, which lets chains across executors settle. The idle check casts each executor to ThreadPoolExecutor, which those fields probably are, but that still needs a look. A test should leave slow background work running, call newProcess, and confirm that the singletons belong to the new Application.